Our Robolectric screen tests read a view's text with a free helper called as text(container, R.id.x). The container can be an activity, a dialog's decor view or a recycler row. Wrapping the container inside the call makes long chains hard to read. A good example is text(dialog.window!!.decorView, R.id.help_beagrain_price), where the thing being read from is buried in the arguments. We want these lookups to read left to right from the container, in every bargain test class. The asserted strings and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now every text lookup in these tests goes through a two-argument helper, text(holder, id). The holder is sometimes an activity such as page, again or bargain, sometimes a dialog's decorView, and sometimes a View returned by row(list, n). It is probably defined somewhere shared with BargainsTest. The call itself works. The problem is that the receiver is an argument, so an expression like text(row(list, 0), R.id.num_bargain_head) has to be read inside out. It also breaks the rhythm of the surrounding lines, which already use receiver style, such as page.findViewById<RecyclerView>(...) and row(comments, 0).findViewById<View>(...).

I'll express the helper as a Kotlin extension so the call reads holder.text(id). It has to accept both Activity and View receivers, because the tests call it on activities and on decorView and row views. That likely means two overloads, or one that covers both. I still need to check how the existing helper resolves the view and reads its text, so the extension keeps exactly that behaviour. The empty-string assertion on cut_free_detail5 in the real-name-failure test depends on that, and so do the decorated strings with commas and yuan amounts. I'll keep row(list, n) as a free function, since only the text helper is changing.

The edit is mechanical across SchemeMainActivityTest, BargainScreensTest and probably the other screen test classes that use the helper. The old free function should go once nothing calls it, so the two styles don't live side by side. No new test is needed. The existing assertions are the check: every expected string stays identical, and the suite should pass unchanged after the rewrite.